The static helper `getTagName2` on `RecordService` maps an entity id to its tag name. Its name says nothing about what it does, and the trailing "2" hints at a first version that does not exist. Callers should use a name that states the lookup by id, so the code reads clearly.

Right now `RecordService.getTagName2(int entityId)` looks up the entity with `entityForId` and returns its tag. For a non-clinical id the tag comes back null. The "2" suffix is confusing: a reader of `createDiagnosisEntries` in `ScoringGroup` cannot tell from the name that it resolves `entryMethodId` to the tag that goes into the `PxIdentifier`. I want to rename it to `getTagNameById`, which says what it takes and what it gives. I would rather rename than add a wrapper and keep the old name beside it, because two names for the same thing would just keep the confusion alive.

This is a plain rename, so behaviour must not change. That includes the null result that `putEntityId` relies on, and it keeps skipping -1 before the call. Every call site has to move together: here in `ScoringGroup`, in `putEntityId` along with its comment, and in `ApiRouteCodec`. That class calls the method through `DatabaseService`, probably an inherited static. I should search the whole project for any other uses of `getTagName2`. The compiler will catch any I miss. Existing tests on route names and the XML output should still pass without edits.